The Robolectric tests for the 我的 (mine) area, the quiz and points tests, and the other app tests each carry their own copies of the same plumbing. That plumbing covers tapping views, opening the next screen and handing its result back, finding a label by its text, reading a TextView, confirming dialogs, and querying the stub server over HTTP. The copies have drifted. Some tests hand results back with raw ShadowActivity calls, others through private helpers. One shared set of test helpers should serve every suite, so that each test reads as user steps and a fix made in one place reaches all of them.

The app test for font size, about/version check and the message list currently mixes three styles. For some steps it calls Mine helpers: Mine.text to find a label by its text, Mine.tap for a debounced click, Mine.confirm for a dialog button and Mine.get for a server query. For others it calls Screens.next and Screens.settle. Elsewhere it drops to Robolectric directly. j47 builds MainActivity by hand, clicks rb_mine and settles for 2500 ms, which repeats what the account test's private mineTab already does. It also peeks the IntentForResult before opening the message list, so that later it can call receiveResult on main with the list's result code and intent. The account test has the same pattern, and the answer package's Steps class has its own open/back/click with a WeakHashMap from child to parent and a second one for the start intent, plus its own OkHttpClient.

The root cause is that nobody owned these helpers, so every package grew its own. I'm gathering them into Screens, which already holds the stub server, looper settling and screenshots. It gains tracking of which activity opened which, so Screens.next remembers the parent and start intent and Screens.back delivers the result. It also gains click, find-by-text, text by id on an activity or a view, list row and item tap, dialog tapping and HTTP get. Screens is the natural home because every package already imports it. Putting it all in Mine instead would make the answer tests depend on the mine package, and leaving Steps as the owner has the same problem the other way round. Mine keeps what is truly mine-specific: signIn, mineTab (moved out of the account test so j47 can share it), sp, and dialogTitle, which this test still uses.

For this file the change is mostly substitution. Mine.text becomes Screens.find. Mine.tap becomes Screens.click, and Mine.confirm becomes Screens.tapDialog. Manual TextView casts become Screens.text, getView(1, null, lv) becomes Screens.row, and performItemClick on row 0 becomes Screens.tapItem. The result handoff becomes Screens.back(list). With that, the ShadowActivity and RuntimeEnvironment imports are no longer used, and I'll tidy the stray blank line.

There are edge cases to watch. Screens.back only works if the list was opened through Screens.next, because that call records the parent and start intent. A weak map keyed by activity keeps that from leaking across tests, but back has to fail clearly if there is no parent. tapItem on row 0 has to keep the existing Thread.sleep(550) before it, since the item clicks appear to be debounced. The first item click stays as a direct lv.performItemClick(row, 1, 1) so the row that was just asserted on is the one clicked. Screens.click should go through the same debounced path Mine.tap used, probably by resetting DebouncingOnClickListener, or taps on butterknife-bound views will be swallowed.

Outside this file, the account test loses its sp(), mineTab() and open() and switches to the shared calls. Steps shrinks to login, answering and today's points, and the old Mine helpers it replaced can probably go once nothing calls them. The remaining callers still need a look.

The tests should keep their existing meaning; this is a refactor. j45 must still see the 个人信息 label scaled by 1.25 after the font choice. j46 must still show V1.0.0, then V0.9.0 for an older install, and open the download dialog and the ACTION_VIEW install intent. j47 must still list two messages, open SubjectActivity for the required-course one, finish the list on the points one, and after the result comes back have rb_project checked and view_message gone. That last check is what proves Screens.back delivers the result the way receiveResult did.